The account bottom sheet in SyncYourLibraryFragment checks and casts its dialog against an opaque type, rx, instead of the Material bottom sheet dialog class. The check should name the real BottomSheetDialog type so the code is readable and stays consistent with the other bottom sheets being updated.

Right now onViewCreated in SyncYourLibraryFragment tests whether getDialog() is an instance of rx. If it is, the code casts to rx, looks up the design_bottom_sheet FrameLayout, and configures it. The name rx says nothing about what the type is. The comment above the check repeats that unclear name. The same pattern turns up in FavoriteBottomSheet, AiResultBottomSheet, CongratulationsDialogFragment and AiAssistantBottomSheet, and in the activity field that ItemClickListener assigns. All of them are moving to Material's BottomSheetDialog, so this fragment should match.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it in the instanceof check, the cast, and the comment. The behaviour should stay the same: a dialog of any other type is still left untouched, and a missing frame is still skipped by the null check. One thing still needs a look. BaseBottomSheetFragment's onCreateDialog should actually produce a BottomSheetDialog; otherwise this branch silently stops running. A test should confirm the sheet container is configured when the fragment is shown.